The search bar is a vertical pager: the first page holds the search field and the second holds the "全局搜索" (global search) tick. Swiping up over the middle of the field does not reliably turn the bar to the tick page, so a user may not be able to reach that option by touch. The wanted behaviour: swiping up over the field shows the tick page, and tapping the tick there turns global search on. Swiping down returns to the field, and a tap on the field still gives it focus for typing.

The test for search and categories turns global search on by calling performClick on the "全局搜索" CheckBox directly. That skips the part users actually hit, which is getting the bar onto the page that holds the tick. VerticalViewPager makes a ViewPager move up and down by passing its motion events through swapXY. But the stock canScroll still asks each child whether it can scroll sideways, using the dx it is given. After the swap that dx is really the vertical movement. So the pager asks the text field the wrong question. Probably the field answers that it can scroll, and it then keeps the swipe that should turn the page.

I want to override canScroll in VerticalViewPager so the child test uses canScrollVertically(-dx), which is what this pager means by scrolling. I will still call super.canScroll with checkV set to false so its walk over the children stays as it is. I considered giving the field its own touch handling or stopping it from scrolling. That would treat one view and leave the pager wrong for every other child, so I prefer to fix the pager's question once. A child that really scrolls up and down still keeps the gesture, which is the intent.

The test has to use real touches, not performClick, or it proves nothing. I will add a small helper that presses the middle of a view, moves through the decor view in five steps by a given distance (up when positive), and lifts. With a distance of zero the same helper is a plain tap. The test finds the ViewPager and the tick, swipes up over searchField by the pager's height, and asserts getCurrentItem is 1. It then taps the tick and checks that the SdSearchFile setting is "true" and that "apple" now lists 3 results, including apple2.txt.

The edge cases are the way back and taps. After the global results, a swipe down from the tick must return to page 0. A tap on the field must still give it focus, so the new rule must not take plain taps away from the field. Clearing the text should then list the folder again, as it does today.